On the platform screen, the loading dialog stays on screen when opening a device fails. This happens in two cases: the open result falls into the generic failure branch, or the single-device lookup comes back unsuccessful or with no device. The user sees the retry toast, but the spinner never goes away. The dialog should close in every outcome so the screen stays usable.

Right now the observer on `mMineViewModel.mSingleDeviceData` calls `dismissLoadingDialog()` only inside the branch where `event.first` is true and `event.second` is non-null. The when-block above it shows `ToastUtils.showShort(R.string.open_fail_retry)` in its `else` branch without dismissing anything. The dialog is probably shown before these requests start. Any failure therefore leaves it hanging, and only the success path ever closes it.

The simplest fix is to dismiss unconditionally at the top of the single-device observer, before the success check. That way a false result or a null bean also clears the spinner. In the `else` branch of the when, I dismiss right before the toast. I haven't checked that the other when-branches dismiss on their own, so that still needs a look. Calling dismiss when no dialog is showing should be harmless, but I should confirm that too. A test should cover a failed lookup, a successful lookup with a null device, and the generic failure branch, and in each case assert the dialog is gone while the toast still appears.